Several places in the resource document service code still cast values to types they already have, such as results of domainService.get and similar calls. These casts add noise and trigger compiler and IDE warnings. Clean them up so the code reads plainly, with no change in behavior.

In ResDocumentAppServiceImpl, the submit path reloads the entity with getDomainService().get(id) and casts the result to ResDocument. getById does the same cast twice, once before each toDto call. The class extends ApplicationServiceImpl with ResDocument as a type argument, so the domain service probably already returns ResDocument and the casts do nothing. In the same spirit, ResDocument.create casts super.create(creator) even though Entity<ResDocument> is generic. The fileInfo parsing casts ObjectMapper.readValue with FileInfo.class, which is already typed. The equals methods cast this to Object before calling canEqual.

I plan to drop the casts and leave every call as it is. Before I do, I need to confirm the generic signatures of get and create, because if either one returns a raw type, the code will no longer compile. Removing the Object cast in canEqual keeps the same overload as long as canEqual takes Object, and I should check that too. A successful compile plus the existing tests for submit and getById should be enough to verify the change.